The static field on MainCanvas that holds the shared image cache is named `services`, which says nothing about what it is. It is an ImageCache, and every page and widget loads, scales or stores images through it. Readers keep having to look up the field's type to understand calls like `MainCanvas.services.load(...)`. Give it a name that says it is the image cache, so call sites read plainly everywhere it is used.

MainCanvas declares `public static ImageCache services` and assigns it in its constructor before computeHeaders runs. Callers reach it as `MainCanvas.services.load` or `loadScaled`, for example EmoticonPage when it sizes its ImageGrid from the first emoticon and adds each smiley. ChatList, ImageBox, ContactGroup, ZoomableImage and SearchResultsPage use it the same way, and PhotoSendPage uses `store`. The name is vague. The same cleanup also renames `galmeVia_2.pollThread`, which callers use for messaging, to `messenger`.

I'll rename the field to `imageCache` and update every reference. I'll also fix the constructor doc comment that mentions services, because it describes the ordering requirement. I considered wrapping the cache in an accessor, but a plain rename keeps the static-field style the rest of MainCanvas uses and changes no behaviour. It is a public static field, so any reference I miss will fail to compile, not misbehave. That makes a clean build of the whole project the real check; further files need a look and need updating too. No runtime behaviour changes: the same paths, listeners and scaling arguments pass through. A test only needs to confirm that pages such as the emoticon grid still load their images.